The brightness gesture view imports androidx.core.math.MathUtils under the alias IntRangeUtils. That name is misleading because every call here clamps floats, not int ranges. Several other player views carry the same kind of unclear import aliases. The code should refer to the real class names so readers can tell what is called, while clamping behaviour stays exactly as it is.

In this view, MathUtils from androidx.core.math is aliased as IntRangeUtils. That alias is used in two spots, and both take floats. The first is the gesture move, which clamps brightnessOnGestureStart + distance to between 0.01f and 1.0f. The second is the system-brightness read, which clamps the loaded value to between 76.0f and 255.0f before dividing by 255.0f. The name suggests integer ranges, so anyone reading has to stop and check which overload is actually called. The fix is to drop the alias, import MathUtils under its own name, and update both call sites. The arguments stay the same, so the float clamp overload and the bounds are unchanged.

I could rename the alias to something more accurate, but any alias still hides the real type, and nothing here conflicts with the plain name. The same pattern shows up in the seek preview layout and the draggable container, which also use IntRangeUtils. The volume gesture view uses even less clear aliases, a_2 for MathUtils and n1_2 for ViewConfigurationCompat, and the ad UI container aliases Rx Observable as z_2. I want those cleaned up together so the codebase stays consistent. This is purely a rename, so no new test is needed. The build still has to compile, and existing brightness tests, if any, should still pass, in particular that the result stays within 0.01 to 1.0.